The user page should keep opening on the right tab after a sign-in attempt. The constants it uses are being renamed to one upper-case style, and the stored login result must still be read under the key the rest of the app now writes.

Right now UserFragment reads the stored login state three times through Prefs.getInt with the key Constants.loginStateKey and a default of -65535. It appends the value to loginStateMessage. If the value is 0 or -12, it selects Constants.tabPositions[1] on loginPager; otherwise it selects tabPositions[0]. The constants are moving to upper-case names like USERNAME and PASSWORD, so this key gets a new name. Any place still using the old name would fail to compile, or would read a different slot than the login code writes. I am switching to the new name rather than keeping the old one as an alias, so each key has a single name. I am leaving the three reads as they are to keep the edit narrow.

I still need to check two things. The key's string value should not change, so results saved before an update still map to the same preference. Every other reader and writer, probably in the main activity's login handling, needs to move to the same name. A test should store 0 and -12 and expect tabPositions[1]. It should store any other value, or nothing so the -65535 default applies, and expect tabPositions[0].